Some Android-specific extensions, such as setStatusBarLight and setupNavigation, are still reached through the app's general extras extensions package. They should live in the core Android module so that screens and future modules can share them without depending on app extras.

This fragment imports setStatusBarLight and setupNavigation from ca.lorsazo.customer.extras.extensions, alongside getNavController and exhaustive from the same package. The Android-bound helpers are moving into ca.lorsazo.customer.core_android.extensions. Once they move, the old import paths stop resolving, so every caller has to point at the new package. getNavController and exhaustive stay in extras for now because they are not part of this move. I am leaving call sites untouched because the function names do not change. A re-export or typealias in the old package would hide the move, but Kotlin cannot alias top-level extension functions cleanly, so updating imports is the simpler route.

The same import swap applies in many other fragments and activities, including the ones that use navController, hideKeyboard and setScrollableWindow. I still need to check that the app module declares a dependency on core_android. There is little for a test to pin down. A full compile of the app is the real check, and ideally one navigation screen should still apply a light status bar after the move.